The home tab's release button does not reliably update when the user's post config (open_submit_video) is saved into the app configs. It should show or hide right after that config changes, without waiting for a fresh view.

Today HomeFragmentV3 re-reads WrapperApplication.getConfigs() in onReleasedVideoEvent and sets ivRelease's visibility from configs.open_submit_video alone, hiding it when the value is 0. That handler only runs on ReleasedVideoEvent, which is tied to a video being released. It is not tied to the moment the post config lands in the configs. The button state therefore depends on an unrelated event. I want a dedicated PostConfigEvent in framework.app.base.event.common to carry that meaning, and the handler will subscribe to it. I keep the handler name and body so the visibility rule stays as it is. As the comment notes, it still ignores open_live, unlike initView.

Whatever saves open_submit_video into the configs has to post the new event after the save. Otherwise the handler reads stale values. I still need to check whether anyone else subscribes to ReleasedVideoEvent before touching it. A test should post PostConfigEvent with open_submit_video set to 0 and then nonzero, and assert that ivRelease goes GONE and then VISIBLE.